When the user taps save on the preferred-time edit screen but there is no edited time, or the other inner condition is not met, nothing is sent and the save button stays disabled. The user is stuck and cannot try again. The button should become usable again in these no-op cases.

The click listener on the preferred-time fragment probably disables buttonSaveChanges when the tap starts. In the inner branch where an edited time exists, it calls profileViewModel.updateChargingProfile and returns, and the update path presumably re-enables the button later. Two other returns end the handler early and leave the button disabled. One is the case with no edited time, which even has a comment saying the button stays locked. The other is the early return two nesting levels out. Neither path starts any work that would unlock the button later.

The fix is to call ViewUtils.enableButton on the fragment binding's buttonSaveChanges just before each of those two returns, and to change the comment to match. I leave the updateChargingProfile path alone, because its re-enable should come after the network result. I don't re-enable at the top of the handler, because that would allow double submits. A test should check that tapping save with no edited time leaves the button enabled and sends no update, and that the outer early-return path does the same.